The trip_data helper uses local variable names that misdescribe what they hold. The CREATE TABLE statement sits in `sql_compile`. Both DELETE statements sit in `sql_count`. The duplicate-check flag in `insertTrip_table` is called `runlog`, although it actually records that a trip with a matching end time is already stored. Anyone reading or changing this code gets misled about what each statement and the flag do. The names should say what each one is. Behaviour and SQL must stay exactly as they are.

In `createTrip_table` the CREATE TABLE string is held in `sql_compile`. In `deleteTrip_tableByTrip_id` and `deleteTrip_table` the DELETE strings are held in `sql_count`, which probably comes from copying a counting query. In `insertTrip_table` a boolean `runlog` starts false. It is set true inside the try block when the date comparison finds the data already present; the log text says so. Later, when it is true, the method just logs "存在就返回" and skips the write. The name `runlog` hides that meaning and even sounds like the opposite.

I'll rename the flag to `already_stored` so the branch reads naturally. I'll rename the SQL holders to `sql_create` and `sql_delete` to match the statements they hold. I considered inlining the strings straight into `execSQL`, the way the sibling table helpers now drop their `table_name` temporary and pass `quotedTableName(carID)` straight to `db.query`. But these SQL strings are long, and a named local still helps readability. I'm also using `sql_create` in the Driver and Exam helpers, so the naming stays consistent across the table classes.

Nothing semantic changes. The SQL text, the ParseException handling and the open/close of the database all stay identical. Every variable is a method-local, so no callers are affected. The risk is only a missed reference, which the compiler would catch. A test should insert the same trip twice and confirm that only one row exists. It should also check that deleting by id, and deleting everything, still empties the table as before.